On the ringtone screen's device tab, once the user refuses the storage permission, the system prompt may stop appearing, so tapping again does nothing. The screen should tell a first request apart from a repeat and send the user to the app settings instead.

Right now hasPermission and isPermissionGranted both answer the same question: isPermissionGranted delegates to hasPermission, which calls ContextCompat.checkSelfPermission. So a caller cannot tell "never asked" from "asked and refused". requestPermission just fires ActivityCompat.requestPermissions and keeps no record. I want hasPermission to mean "was this permission asked for before". I'll back it with AlarmPrefs: requestPermission stores a flag through AlarmPrefs.setPermission before it asks, and hasPermission reads AlarmPrefs.isPermissionGranted. isPermissionGranted then does the real checkSelfPermission itself instead of delegating. I prefer a stored flag over relying only on shouldShowRequestPermissionRationale, because that call gives the same answer on the first request and after a permanent refusal.

I still need to check every caller of hasPermission. They probably rely on the old meaning, and any that want the live grant state should use isPermissionGranted. I also need to confirm AlarmPrefs already has those two accessors. A Robolectric test on the ringtone picker should check three things. The first tap on the device tab requests READ_EXTERNAL_STORAGE. A later tap after a denial opens the settings screen. Once the permission is granted, the device list loads.